The database update that sets a channel's isAdult flag is still written as a Kotlin Function1 returning Kotlin's Unit. Like the other connection callbacks in this area, it should be a callback of the project's own type. The code that runs these updates against a connection can then treat them all the same way.

Today AdultFlagUpdater implements Function1, and its invoke(Object connection) does the work. It turns isAdult into 1 or 0, because only bindLong is used, and binds that value with backendChannelId and playlistId. It runs the statement and closes it in a finally block. It returns Unit.INSTANCE and rethrows any failure through sneakyThrow. The SQL and binding are fine. What is out of step is the contract. I will make the class implement sd0 instead, rename the entry point to a(Object connection), and return zz1.a where it now returns Unit.INSTANCE. The names sd0 and zz1 are unclear, but zz1.a is probably the "no result" value that whoever calls sd0 expects. Keeping Function1 and wrapping it at each call site would only add another layer.

I need to confirm that sd0's single abstract method really is a(Object). Any place that builds an AdultFlagUpdater and calls it as a Function1, or casts it to one, must switch to sd0; that still needs a look. The import of SQLiteStatementUtil stays in this file, and I should check whether anything here still uses it. A test should run the updater on an in-memory connection and check three things: the matching channel's flag is stored as 1 or 0, the return value is zz1.a, and the statement is closed even when execution throws.